The download button's click handler on the item details screen reads the download-count model from the activity under a field name that no longer matches what the activity keeps. It should read the activity's current stored count, so the download limit keeps behaving as before.

Right now the listener consults `act.downloadCount` in several places. It checks for null and whether the count is above 4. It returns early when the count is not a multiple of 5. It reads the upload date time to compute the difference against the current date. It hands the same model on as `modal` for the date parsing that follows. The activity probably now holds the model loaded by `downloadRepository.loadDownloadCount` as `storedCountModel`, so every one of these reads has to point there. I am not keeping a second field as an alias, because the repository callback would update only one of them and the listener could act on a stale count.

The logic itself stays the same. When the model is still null because the load has not returned yet, the whole block is skipped, as it is today. I still need to confirm that nothing else in the project reads the old name. A test should pin down that the listener uses the count the activity stores. Counts of 4 or less, and counts that are not multiples of 5, should leave the download path untouched.